The history tab tests check only that the list adapter holds the right number of entries and the right data. They never check that any rows are actually laid out on screen. An empty-looking history list would still pass, so the tests should also confirm that rows are rendered.

Right now HistoryTest gets the ListView from historyTab and asserts on the adapter. It checks getCount, which is 10 + 1 in one case and 20 in another, and it checks the fields of the first HistoryEntry. All of that can pass even if the ListView is never measured or laid out, or if it ends up with zero height. In either case the user would see nothing. Adapter state alone says nothing about views.

The smallest check that covers the gap is that list.getChildCount() > 0 right after the count assertion, in both tests. I don't assert an exact child count, because how many rows fit depends on the viewport and row height. Asserting a specific number would be brittle.

For this to pass, the way historyTab sets up the activity probably has to drive a layout pass, or be made to drive one. The test helper or the layout itself may need a change, and I still need to check that. The new assertion only pins down that the list has inflated at least one row.